When an uploaded VCF or BCF file fails validation, is a BCF that cannot be converted, or is a bcf.gz that cannot be unzipped, it is marked invalid under the user running the processing rather than the person who uploaded it. Usage is also still reported for files that end up invalid. Invalid files should keep their uploader's identity, and only valid files should trigger usage notification.

Right now, when VCF validation throws, the handler sets its local notifyUsage to false and calls markFileAsInValid(irFile, user.getId()). The BCF conversion path and the bcf.gz unzip path also pass user.getId(). The processing user is not always the uploader, so the record gets the wrong attribution. I'll pass irFile.getCreatedBy() in all three places, which keeps ownership tied to the file's creator. Whether markFileAsInValid stores this as an updater or modifier field still needs a look.

The other problem is that validateVCF is called with notifyUsage as a plain boolean. Setting it to false inside the callee cannot change the caller's variable, so the caller still goes on to notifyUsage for files that failed. The BCF and unzip failures don't even try. Instead of threading a mutable flag or return value through, I'll recompute notifyUsage in the caller right before the check, as the file's status not being FileValidationStatus.INVALID. That covers every failure path that marks the file. Tests should check that an invalid file produces no usage notification and that its invalid mark carries createdBy.